In the multi-colour picker, a temperature drag that follows an earlier drag inherits that earlier drag's side of the scale. Moving a scene's pointer toward the start of the temperature scale then gives the wrong kelvin. Each new drag should be judged only by its own positions.

On ACTION_UP the view already forgets the focused pointer (mInSideFocusPointer) and resets valuesCatchSide to none. It never clears currentInUpSemicircle or currentInDownSemicircle, though. Those flags record which half of the ring the drag has been in, and they survive the release. The next press and move then start from the previous drag's half instead of taking their own first position. I clear both flags on release, next to the resets already there. That way each drag begins clean without changing how the flags are set during a move. Resetting them on ACTION_DOWN would also work, but release is where this drag's state already ends.

While in the file, I fix fromKey in pointerView. It is declared to return pointerValue and iterates pointerValue.values(), which looks copied from the other enum. It should return pointerView and search its own values().

A test should drag one light's pointer, then drag another light's pointer from 180 down to near 20 degrees. It should check that the stored kelvin lands near the low end of the scale, then drag back.